The table classes still hand back and take the old model.DataMap row type. The rest of the API code has moved to app.api.model.DataMap2, so these tables no longer line up with their callers or with CursorMapper. Driver search should return the new type so the code builds consistently again.

searchDrivers in TaxiDriverTable builds a LIKE filter on name and content, wrapping the keyword in %. It orders by Year DESC, then Season DESC, and passes the cursor through CursorMapper.mapAll. The result is declared as List<DataMap> from model.DataMap. The surrounding tables and BaseTable are switching their row type to app.api.model.DataMap2, which CursorMapper.mapAll probably returns now. Once that happens, keeping the old type here would either fail to compile or leave two row types side by side.

The fix is only a type rename. I change the import and both the return and local declarations to DataMap2. The query, the ordering and the cursor closing stay as they are. I won't add an adapter to convert DataMap2 back into DataMap, because that would keep the old type alive for no gain. Callers of searchDrivers still need a look, since they have to accept List<DataMap2>. A test should check that a keyword matching either column still returns rows, newest Year and Season first.